The MD5 helper in MD5Utils gives wrong hashes for any input with characters outside basic ASCII, such as Chinese text. Each character is squeezed into a single byte, so high bits are lost. Hashes should match the standard MD5 of the string's UTF-8 bytes, as other tools compute it.

Right now the method turns `prefix` into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. Pure ASCII input comes out correct. Anything else, like Chinese characters or accented letters, collapses into the wrong bytes. Distinct strings can then share one digest, and the result never matches an MD5 computed elsewhere over UTF-8. The fix is to encode with `prefix.getBytes(StandardCharsets.UTF_8)` and feed that to `digest.digest`. I pick the `StandardCharsets` constant over the string-named overload so no checked `UnsupportedEncodingException` is thrown. That import may now be unused, which is worth a check.

ASCII-only input keeps the same bytes, so those stored hashes stay valid. Hashes already stored for non-ASCII input will change. Any stored values like passwords probably need review or migration. A test should pin an ASCII string and a Chinese string to their known UTF-8 MD5 hex values.